In the game screen activity and in MainActivity, two helper methods have misleading names. `viewMy` creates the session and binds the views and listeners. `postUserData` does not post any user data. It fetches the current user's market results and fills the results list. Anyone reading the startup sequence, the nav callback or the refresh handler gets the wrong idea of what each call does. Both methods should get names that say what they really do. Behaviour stays exactly the same in both activities.

In GameMActivity, `viewMy` makes the `Session`, starts `getAdminInfo`, and binds the views and listeners. `postUserData` calls `getResult` with the user id and replaces the `marketResult` list only when the status is exactly "success". The MainActivity doc comment even has to start with "Despite its name". The names give no hint of what the methods do, and `postUserData` suggests a write to the server. I'm renaming them to `initViews` and `loadMarketResults`. These names match how `loadUserBalance` is already phrased.

This is a pure rename, so I'm not changing the order of calls. The rest of the startup sequence and its comments still rely on `initViews` running first in `onCreate`. Before the rename I'll search the project for other callers of the old names, such as XML `onClick` attributes or other classes. A string-based reference would not fail at compile time, so it could break silently, and I still need to check for these. Every call site has to be updated in both activities: `onCreate`, `nav_resp`, and the refresh button's click listener. I'll also update the MainActivity comment that mentions `viewMy`, and drop the "Despite its name" wording from its Javadoc.

I'm not fixing the odd things nearby, such as the forced "Single" mode branch and the doubled balance request, because that would mix in changes to behaviour. A test doesn't need much. Launching each activity and pressing refresh should still load the market results and the balance as before. A build confirms that no Java references to the old names are left.